When a new page of hotels loads, the list removes its trailing row and appends the page, but then tells RecyclerView that every row changed. All rows rebind and the visible list can flicker. Only the new rows should animate in, and existing rows should stay as they are.

Right now addData calls notifyItemRemoved on the last position before removePosition actually drops that row. The adapter reports a removal that hasn't happened yet. Then, after addAll, it calls notifyItemRangeChanged over the whole list from 0 to getItemCount(). That tells RecyclerView every existing row is stale and has to be rebound, which is wasteful on long lists and gives the wrong animation. The trailing row is probably a loading footer, though I'd confirm that against the adapter.

I'll capture the last index once, remove the row, and notify the removal only after it happens. Then I record the count as the insert start, append the page, and notify an inserted range of exactly the new items. I'm not reaching for notifyDataSetChanged, because that has the same full-rebind cost.

One edge case: if the adapter is empty when addData runs, the removed index would be -1. That needs a look, as does whether the caller re-adds the footer later. A test should check that existing view holders aren't rebound and that inserted positions match the page size.